When an earlier patient.apk is still in the Downloads folder, a new update download is saved under a different name. The completion handler then looks at the stale file and either installs the old version or does nothing. Each update should land as patient.apk and install that file.

Right now the service enqueues a DownloadManager request with setDestinationInExternalPublicDir(DIRECTORY_DOWNLOADS, "patient.apk"). When the download finishes, the receiver builds the file from Environment.getExternalStorageDirectory() plus "/download/patient.apk" and passes it to isSignedAsThisApp before opening the installer. The download manager won't overwrite an existing file; it picks another name. So after the first update the receiver keeps reading the old file. That path string is also hand-built with a lowercase "download" and may not match the public Downloads directory on every device. I'll delete any existing patient.apk just before enqueuing, and build the receiver's path with getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) so both sides name the same file.

Another option is to query the download manager for the real local URI once the download completes. Deleting first is simpler. The signature check still guards whatever file is there. delete() quietly returns false when nothing is there, which is fine. The test should create an empty patient.apk in the Downloads directory, start the service, and assert that one request is enqueued with the update URL and that the earlier file no longer exists.